The wheel picker in the shared base layout is still a plain RecyclerView, so screens that use it do not get the text wheel picker's behaviour and have to set it up by hand. The layout should use the project's text wheel picker, so every screen gets the same picker.

The data binding class for the wheel picker base layout types `pickerView` as `androidx.recyclerview.widget.RecyclerView`. The constructor takes that same type. This class mirrors the XML, so the real fix is in the layout: the picker tag has to become `com.base.architecture.io.ui.utilities_layouts.horizontal_wheel.TextWheelPickerView`. The field type and the constructor parameter then have to follow. Nothing else in the class changes. The other views, such as `animationView`, `dateText`, `descriptionText` and `centerTextLayout`, keep their types.

I change the type at the layout level rather than casting at each call site. That way callers get the picker's own API directly from `binding.pickerView`. Code that only used RecyclerView members probably still compiles, if the picker extends RecyclerView, but I need to check that. Other callers need a look as well. The logs binding in another file now takes `InnerStatItem` lists, so those data types are moving together with this change. A test should inflate the layout and assert that `pickerView` is the wheel picker type.